The click listeners that open screens from the learn and practice fragments still call the fragment through unclear short names (i(), x0). They also use several different names for the same "store an int preference" helper. Each listener should use the standard fragment calls and one common helper, so the code is readable and consistent.

PdfOpenClickListener builds its intent with fragment.i() and launches it with fragment.x0(intent). It then calls updateAdDialogCounter and writes 1 under "advice_PLAY_STYLE_STATE" through AppUtils.saveInt. The other listeners do the same job, but they mix saveInt, saveIntState, putPrefInt and putInt, and some of them already call startActivity. With so many names for one action, it is hard to tell whether they behave differently. So I am moving every listener onto requireActivity() and startActivity(intent), and onto a single putInt(prefs, key, value) in app.util.AppUtils. The new putInt does edit().putInt(key, value).apply(). Two listeners still import app.utils.AppUtils and need the import switched to app.util.

Behaviour stays the same. The "pdf_content" extra keeps the value "advice", the order of launch, counter and write is kept, and the key and the value 1 are unchanged. One thing differs: requireActivity() throws if the fragment is detached, where i() probably returned null. That is better than building an intent from a null context. I still need to check whether any callers of the old helper names remain elsewhere. A test should click the listener and check that pdfview is started with "pdf_content" set to "advice" and that the preference reads 1.